The home banner misbehaves when I switch away from the home tab and back. It should step once, two seconds after the home tab shows again, not jump ahead or stack up. Closing the main screen before the home tab was ever shown must not fail.

Switching from the home tab to the "my center" tab and back probably starts the banner's auto-step again without stopping the earlier one. Two schedules then run side by side, and the pager advances more than once per interval. The other direction matters too. If teardown assumes the home content was shown and its stepper exists, a MainActivity that is created, started, stopped and destroyed without ever showing home probably fails. I still need to check how MainActivity and the home view start and cancel the stepper. The fix is to have one stepper at most: stop it when home is hidden, restart it when home shows, and make cancelling harmless when nothing was started.

The test in HomeJobTest clicks main_tab_mycenter and then main_tab_home. It waits three seconds and asserts the viewpager is on item 1, exactly one step. Then it builds a second MainActivity and only creates, starts, stops and destroys it, to pin down the unshown case. CategoryJobTest gets the same kind of check for ProductCategoryActivity's banner after a pause and resume.